The benefit centre's sign-in strip lacks test coverage for the state where a user has already signed in for fourteen days. We need to confirm that, in that state, the strip shows 14 as the day count, no sign-success dialog pops up, and no phone sign-in prompt is recorded in history. A full streak should not be treated as a fresh sign-in.

The tests in BenefitCentreJobsTest already cover sign-in flows. They open the centre, settle, look up the fragment in signin_container_frame, and check both the child fragment manager for a "SignSuccessDialog" and the history count of "signin_v3_mix_phone". What is missing is the boundary where the streak is complete. I want to seed the count the same way the sign-in presenter probably stores it, under "key_sign_suc_day_count" through PrefEssentialUtil. That means importing PrefEssentialUtil next to PrefUtil. I would rather seed that stored count than drive fourteen separate sign-ins through the UI, which would be slow and would tie the test to the day-by-day flow. I should check that the presenter really reads that key and that the storage matches.

The test should pin down three things. The day_num TextView reads exactly "14". The fragment holds no "SignSuccessDialog". History contains no "signin_v3_mix_phone" entry at all. I assert absence with assertFalse on contains rather than a count, because any entry means the full strip wrongly asked for a sign-in.